Several dialogs in the announcements content composable pass their button label content by old hyphenated slot names: `lambda-3` and `lambda-4` on the announcements singletons, `lambda-5` and `lambda-6` on the config-screen lambdas, and `lambda-3` and `lambda-4` on the servers lambdas. The holders for these composables are being moved to readable names, so these references need to follow. The goal is for each dialog to build and to keep showing the same labels in the same order: the announcement form's two buttons, the config protocol move dialog's two buttons, and the server swap and move buttons. Enabled states, shapes and colours must not change.

Right now `AnnouncementsContentLambda` builds three two-button rows. Each button gets a cached click action from the composer, and then a material3 button call takes a singleton content lambda chosen by an anonymous, hyphenated slot name. In the announcement form, the first button is enabled by `firstButtonEnabled`. The second is enabled by `secondButtonEnabled`, which is the negation of the `kotlin.text.o_2.O` check on `first.value`. The config and server dialogs pass `false` in that argument position for both buttons. Nothing in these bodies needs to change except the content argument.

The cause is that the singleton holders are moving to readable names elsewhere, and the backtick slot names are going away. Every call site that still uses them will fail to resolve. Other files in this pass are making the same kind of change, for example the share, copy and dialog button content in `ScreenContentLambda3`, and `GroupSelectionHandler` switching its list item calls.

For the announcements form, I point at `AnnouncementsComposableSingletons.reuseAsNewButtonLambda` and `saveChangesButtonLambda`. The first, outlined button is the "reuse as new" action, and the filled, coloured button is "save changes". For the config move dialog, `ConfigScreenLambdas2` now exposes its slots as numbered fields, so I use `lambda19` and `lambda20`. I still need to check that these hold the same content the old `lambda-5` and `lambda-6` did, because the numbering is not a plain rename.

The servers dialog is the case where a mechanical renumbering would be wrong. `ServersScreenLambda` is gaining aliases under the slot names of `ServersComposableLambdas`, and there `lambda3` maps to `TOP_LABEL` and `lambda4` to `UP_LABEL`. Those are position labels, not the swap and move buttons this dialog needs. Mapping `lambda-3` to `lambda3` would probably show "Top" and "Up" on the buttons. So I reference a dedicated holder, `ServerDialogButtons`, with `SwapButton` and `MoveButton`, and add its import next to the existing `ServersComposableLambdas` import. That import may still be used by other code in this file, so I leave it in place.

The order of the two buttons must stay the same in all three rows. The changed flags, which are 805306368 throughout, and the default masks 434, 482 and 510 are left exactly as they are, because they describe the argument slots and not the content.

A test, or at least a manual check in each dialog, should confirm several things. The announcement form shows "reuse as new" first and "save changes" second. The second button is disabled while the first field is empty or blank. The server dialog shows swap before move rather than position labels. The config move dialog keeps its previous two labels.